Activity request codes and screen identifiers are hard-coded as bare integers across the launcher. Examples are 200 for the gallery picker, 22 for background selection, 20 and 24 for themes and app groups, and 19 for colors. Senders and receivers each repeat the same number, so they can drift apart without anyone noticing. We want each code defined once under a meaningful name and used consistently everywhere.

In WallpaperMenu, gallery() starts the image picker with request code 200. wallpaper() starts BackgroundSelection with 22. The activity that handles the results probably compares against the same literals in onActivityResult, and that still needs a look. DesktopMenu does the same with 20, 24 and 19. ThemeRecyclerAdapter takes a whichScreen integer (20, 24, 25, 26) to choose image URLs, click handling and row layout. Nothing ties these uses together except the matching numbers.

I'll put named constants in a shared util class, AppConstants, and use them wherever these codes appear. An enum or separate per-class constants would be the alternatives. startActivityForResult needs an int, though, and the adapter already switches on ints, so plain static ints keep everything else as it is. The constant values must equal the old literals so behaviour doesn't change, especially 20 and 24, which serve as both request codes and adapter screen ids. The receiving onActivityResult code probably needs the same swap. A test should check that each request code still routes to the same result branch.